The tab setup in StoreCommentListActivity calls the tab layout through short, opaque method names (J, q, b). Nobody can tell what these calls do or check them against the library's API. The setup should read clearly: link the tabs to the pager, label the four tabs, and register the selection listener. Behaviour must stay the same.

Right now the activity links tabLayout to viewPager with J(viewPager, false). It labels tabs 0 to 3 as "全部", "好评", "一般" and "差评" through q, then registers itself as the tab-selection listener through b(this). What these calls do is only clear from context. I'm renaming them to the descriptive forms setupWithViewPager, setText and addOnTabSelectedListener. The arguments, the order of calls and the offscreen page limit of 2 all stay as they are. Other screens using tab layouts and view-holder setText get the same renaming, so call sites match across the project.

The order still matters. The tabs have to exist from setupWithViewPager before getTabAt(0..3) is called, and the adapter probably has to supply four pages or getTabAt returns null. I should confirm the tab layout class really exposes these names with matching signatures. A check should show the four labels in order and that selecting a tab reaches this activity's listener.